The deferred filter fetch for documents sends the server the wrong criteria. It builds a date bound from the dialog's start date and takes the client id from app settings rather than the signed-in user. The list that comes back does not match what the user chose, so the fetch should follow the filter dialog's current fields.

Right now the filter branch of DeferredActionTask copies filterDialog.dateFrom, adds one day and passes that as the only date to fetchDocuments, along with documentKind, contractor, store, status and number filters. It parses clientId from app.settings and saves the results with database.storeDocuments. The dialog now keeps a range, dateFilterFrom and dateFilterTo, plus document types, customer id and external id, and the completer choice. So the bound must come from dateFilterTo plus one day, which includes the whole last day. dateFilterFrom goes through unchanged, and the local variable name fromDate becomes misleading. A null dateFilterTo still has to mean no upper bound.

The client id should come from app.currentUser.externalId. DialogClickListener2 already parses externalId for the signed-in operator, so the two stay consistent. Integer.parseInt will throw if that id is missing or not numeric, and the existing catch reports it through the notifier. The call becomes fetchFilteredList, and results go to updateReceiptExtTypes. A test should check that a to-date of D is sent as D+1, that the from-date and user id pass through, and that a null to-date is sent as null.